Many feature activities, this refer-friends screen among them, carry leftover imports such as ChatComponentImpl, ViewModelComponent, HostActivity and Dispatchers that nothing in the file uses. They add noise, raise lint warnings and suggest dependencies on core modules that no longer exist. Remove them and keep the behaviour unchanged.

The activity imports app.core.ChatComponentImpl, app.core.ViewModelComponent, app.ui2.HostActivity and kotlinx.coroutines.Dispatchers. The class appears to be a Hilt @AndroidEntryPoint. It probably gets its CoroutineDispatcher injected, and that import stays, so Dispatchers is probably never referenced directly. The app.core and app.ui2 imports look like remnants of an older component-based wiring that other activities share. Parts of the same stale set show up in the pelvania, search, outlets, leaderboard, checklist, pdf viewer and payment activities, so I'm cleaning them all in one sweep rather than file by file.

Before I delete an import, I need to confirm the file has no remaining use of that symbol. That includes KDoc references and qualified-name-free calls like Dispatchers.IO. If any were still used, dropping the import would break compilation. Nothing changes at runtime. The check that matters is that every touched module still compiles and lint no longer reports unused imports. Separately, I should look at whether app.core and app.ui2 are still needed as module dependencies afterward.